The schedule check screen's activity uses local and field names that say nothing about their purpose: deleteIcon12 for the search-clear icon, ff for the caller's "check" mode, wy2 and wy22 for the two search-bar slide animations, and all for a window token. Anyone maintaining the search bar or the result-code switch has to trace each name back to learn what it holds. Please give these names that describe their roles, without changing what the screen does. Similar vague names in the related schedule, work-record and court-title screens are being renamed alongside.

The activity works as intended, but several names hide what they are for. deleteIcon12 is the ImageView bound to R.id.delete_icon. It starts hidden, is registered with the activity as its click listener, and afterTextChanged toggles it between GONE and VISIBLE depending on whether the key text is empty. The "12" suffix carries no meaning. There is only one delete icon in the class, so deleteIcon is enough.

In the result handler, ff holds check.getStringExtra("check"), and the switch on it picks result code 51 for case "1" and presumably other codes for "2" and "3". The comment already describes it as the caller's mode, so checkMode fits. I am only renaming it. The switch still dereferences the extra as before, so a missing extra behaves exactly as it does today. Whether that path needs attention is a separate question from this naming cleanup.

The two TranslateAnimations are the least readable. In the search_two case, wy2 moves searchTwo's child 1 from 0.0f to -0.3f of the parent width over 400 ms, and its end listener swaps the bars. In the other branch, wy22 runs from -0.3f back to 0.0f over 400 ms and hides the keyboard when it ends. I'll name them slideLeft and slideBack. Those names describe the motion, and the comment above wy22 already calls it the reverse slide. Inside that listener, the IBinder called all is keyEdit's window token, guarded by a null check before hideSoftInputFromWindow. windowToken says exactly that.

I considered going further: extracting a helper that builds the shared 400 ms horizontal TranslateAnimation, or storing the animations as fields. The two animations differ only in their from and to deltas, so a helper would be tidy. It would also turn a pure rename into a structural change that a reviewer has to re-check for behavior. Renaming in place keeps every call, argument and ordering identical. For example, startAnimation is still called before setAnimationListener in both branches, and I am deliberately not reordering that here.

The rename is local to this class. All five names are private fields or method locals, so no other file can reference them, and the compiler will catch any occurrence I miss. The view IDs (R.id.delete_icon, R.id.search_two, R.id.key_edit) stay the same, so layouts are untouched. The same cleanup is happening in sibling screens: label and value in setColoredText, titleText in the working record editor, and comparison, startDate, endDate and remindEntries in the schedule edit screen. There is also workTypeText in the schedule detail screen, where the field bound to sc_title_text actually shows the work type name. Those are separate files with their own edits, each a rename.

Since nothing behavioral changes, the test is a regression check rather than new coverage. Typing into the key field should show the clear icon, and emptying it should hide it again. Tapping search_two should slide child 1 left and then swap the bars. Going back should slide it home and dismiss the keyboard. Launching with check "1" should still finish with result 51. A clean build is the main guarantee that every reference was updated.